The data-item binder for recycler blocks picks its binding behavior with bare integers. Field types appear as 0, 2, 12, 21, 61441, 61954 and so on, and the default map position is a pair of literal coordinates written out twice. A reader cannot tell which field kind each branch handles without looking the numbers up elsewhere, and a mistyped value would compile without complaint. I want the binder to refer to field types and the fallback location by meaningful names. The binding and the default location text must stay exactly as they are now.

Right now `RecyclerBlockDataItemBinder` routes every binding through integer literals. `needsNoValue` returns true for the set 21, 20, 22, 13, 12, 16, 34, 17, 14, 37. Those are field types whose content comes from `DataItem` properties, so the string value is forced to "". The switch in the bind path maps 0, 61441 and 61442 to `bindLabelEllipsis`, 2 and 61953 to `bindNetworkImage`, 61954 and 61955 to `bindImageGallery`, and single numbers to the barcode, video, location, address, comment, date, rating, HTML, author, call, like and view binders. `bindLocation` and `bindAddress` each fall back to `String.format("%s,%s", 37.4824482, 126.895325)` when the value is empty. None of this says what a branch means.

The same cleanup is going on in the other blocks. Message type 1538 becomes `MessageType.CALL`, 769 becomes `MessageType.REQUEST_LOAD_DATA`, and query type 0 becomes `NetworkRequest.QUERY_TYPE_LOAD`. Here I use `DataBlockConstants.DataItemFieldType` for the field types and `Constants.Map.Location.Alradex` for the coordinates, and import both. I could give the binder its own private static finals. But field type codes are shared between data blocks and binders, and a local copy would drift. I prefer one central definition.

The switch puts hard constraints on those constants. Every case label must be a compile-time constant, so each `DataItemFieldType` member has to be a `static final int` set from a constant expression. It can't be computed at class init or stored in an enum. The values must also be distinct, or the switch won't compile. Each name has to carry exactly its old number: TEXT 0, NUMBER 1, IMAGE 2, BARCODE 5, VIDEO_URL 6, LOCATION 7, ADDRESS 8, COMMENT 12, AUTHOR 13, CREATED_DATE 14, COMMENT_COUNT 16, LIKE_COUNT 17, RATING 18, HTML 19, AUTHOR_USERNAME 20, AUTHOR_EMAIL 21, AUTHOR_PHOTO 22, CALL 30, LIKE 34, VIEWS 37, TEXT_TITLE 61441, TEXT_SUB_TITLE 61442, IMAGE_HEADER 61953, IMAGE_LIST 61954, IMAGE_LIST_HEADER 61955. I'll check these against the constants class one by one, because a swapped pair would still compile.

The coordinates are the subtle part. The existing comment says `%s` goes through `Double.toString`, so the default text is "37.4824482,126.895325" in every locale. `LATITUDE_ON_ALRADEX` and `LONGITUDE_ON_ALRADEX` must therefore be `double`s with those exact values. A `float` would format differently, and a `String` would work but break other callers that probably expect numbers. The text goes to `setCenterWithMarker` along with the zoom of 19, which I'm leaving as it is.

`needsNoValue` still lists AUTHOR, COMMENT_COUNT and LIKE_COUNT, which have no case in the switch, so they bind nothing. That matches the existing comment about types 13, 16 and 17. I keep the set identical and don't add cases. The comment still uses the raw numbers, which is fine now that the names sit right beside it. The `default` branch is unchanged.

A test should pin down that each named field type dispatches to the same binder as before. It should also check that `needsNoValue` is true for exactly those ten types and false for others such as TEXT or RATING. Finally, binding an empty value into a map-backed location or address view should produce the center string "37.4824482,126.895325". A small assertion comparing each constant's value with the old literal would catch a mis-numbered name early.